When a command writes a lot to stderr, CmdUtil.getStdout hangs. The child process blocks on a full stderr pipe and never finishes. getStdout should return the command's stdout no matter how much the command writes to stderr, so that callers never stall.

The rules for CmdUtil are already fixed. runCommand gives stderr on failure unless it is blank. runCommand2 gives "" on success and stderr on failure. getStdout always gives stdout. The weak spot is probably how getStdout drains the process. If it reads stdout to the end before it touches stderr, or never reads stderr at all, a child that fills the stderr pipe blocks. Stdout never reaches EOF and the call waits forever. The fix I want is to drain stderr at the same time as stdout, or to discard it, so that neither pipe can back up. I will not simply merge stderr into stdout, because that changes what getStdout returns. The same risk probably applies to runCommand and runCommand2, which do read stderr, so their reading order still needs a look.

For the test, I extend failureRules with a command that runs seq 1 30000 to stderr before it echoes "out". That is more than a pipe buffer holds. The test asserts that the result is exactly "out". I put a 30000 ms timeout on the test so that a regression fails instead of hanging the build. The existing assertions stay as they are, to pin down that the rules for runCommand, runCommand2 and getStdout do not change.